When the emulator window is resized, the game does not actually show the board at the new size. Its layout state recentres the board and title, but the frames drawn afterwards do not reach what is displayed, so the screen does not show the recentred board. Today's test only calls the game's resize helper directly, so it never catches this. After a real display resize, the board's frame and the title should be drawn centred on the new screen, just as they are on the original 360 x 640 canvas.

Today GameScreen.sizeChanged only packs the new width and height into one int and posts it as a 0x08 event to GameState.inputTarget. The game reacts and recentres view and the title, but drawing goes through the cached this.graphics. When the canvas changes size, the GameCanvas gets a new off-screen buffer, and the Graphics obtained earlier still targets the old one. Every later frame is drawn into a buffer that is no longer shown. My fix is to fetch a fresh super.getGraphics() in sizeChanged, right after posting the event. I could fetch the Graphics on every frame instead, but the only time the buffer changes is a size change, so refreshing it there is enough. Whether sizeChanged and the game thread could race over that field probably needs a look.

The existing test hid the problem. It called GameHelper.resize itself while the canvas stayed 360 x 640, and it even relied on the next frame shrinking the scene back. I want the test to resize the way the emulator's Resize button does. It should set the DeviceDisplayImpl display rectangle to 480 x 800 and call sizeChanged through MIDletBridge. Then it waits and settles, and checks that view's origin and the title are centred for 480 x 800.

Those checks alone would pass without the fix, so after another short wait the test also reads the off-screen buffer. It expects white at originX + 4 (the board's frame) and black at originX + 2 (the background). StartTest already reads pixels the same way, so I'm moving that into a shared Emulator.pixel helper. I'm also making Emulator's startup wait until the game has started and a few frames have been drawn.